The HTML activity classes, including Html95190, are full of bare magic values. They use integers like 21, 7, 4, 0, -1, -2 and 2. They spell out permission and intent-action strings by hand, and comments explain what each number means. This is hard to read and easy to get wrong. Please replace these literals with the named Android framework constants they stand for, so the code speaks for itself. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling Html activity classes so they stay consistent.

Right now Html95190 writes framework values out literally. The location permissions are the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", both in the static locationPermissions array and in the checkSelfPermission and shouldShowRequestPermissionRationale calls. Version checks compare SDK_INT against 21 and 7. setMixedContentMode gets 2, onKeyDown tests keyCode against 4, and the permission result loop compares against 0. The dialog switch uses case -1 and case -2, Toast.makeText gets 0 as its duration, and intents are built from the action strings "android.intent.action.VIEW" and "android.intent.action.DIAL". Several comments exist only to decode these numbers, such as "Key code 4 is the back key" and "-1 is the positive button".

Nothing here misbehaves. The cost is readability and fragility: a reader has to trust the comments, and a typo in a string literal compiles fine but fails at runtime. Every literal maps one-to-one onto an SDK constant. Those are Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2. The rest are KeyEvent.KEYCODE_BACK for 4, PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, Toast.LENGTH_SHORT for 0, and Intent.ACTION_VIEW and ACTION_DIAL. Since these are compile-time constants with the same values, swapping them in is a pure rename and the generated behaviour is unchanged.

I considered defining local constants in a shared helper or in AndromoActivity. That would add another indirection for values the platform already names. Using the framework constants directly is clearer and needs no new code. Two imports are needed, android.Manifest and android.content.pm.PackageManager. DialogInterface, Intent, Build and KeyEvent are already in use. WebSettings is already referenced through WebSettings.PluginState, and Toast is already used, though I still need to confirm both are imported.

Edge cases: the switch over which uses case labels, so the replacements must be compile-time constants. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so that holds. The ECLAIR_MR1 comparison keeps the strict greater-than, so the plugin branch still fires only above 7. The LOLLIPOP check keeps greater-or-equal. The permission loop's logic stays the same: an empty array is a denial, and any non-granted entry denies. Only the literal changes, and the comment names PERMISSION_GRANTED in place of the 0. The numeric codes passed to IntentFactory.prepareUri (5432, 5418, 5383) are project-specific values with no obvious framework constant, so I leave them alone. The request code 1 passed to requestPermissions is the app's own choice and stays too.

The same substitutions belong in the sibling classes Html95117, Html95089, Html95179 and the other Html activities, each with the same two imports. I apply them uniformly so the files keep matching. Comments that only explained a number get trimmed to their behavioural part, such as the back-key and dialog-button notes.

Since behaviour is meant to be identical, tests should pin down that it is. The back key should go back in WebView history when canGoBack is true and otherwise fall through to super. Geolocation should be granted only when both permissions are granted. A result array containing a denial, or an empty array, should invoke the pending callback with false. The dialog's positive button should trigger the permission request and the negative button should deny. tel, mailto, geo, market and vnd.youtube URLs should still launch the DIAL or VIEW intents. A clean compile of all touched activities is the main check that no constant is misspelled or missing an import.